The group-chat lookups in the UI (current group, group manager by JID, topics, members) still go through the session's settings store. That object is meant for settings, yet view models and fragments ask it about group membership and roles. Group state should come from the session's group-chat component instead, so the settings store carries only settings. The UI's behaviour must not change: role labels, invite rights, popup menu items and listener cleanup should work exactly as they do now. Every call site in the group member view model and its sibling screens needs to move over together.

Right now the member view model reaches the current group through SessionManager2.getInstance().getSession().getSettingsStore().getCurrentGroup(). It does this in six places. onMemberChanged and clean use it to remove the view model as a group listener. bindMember uses it to add that listener. canInvite uses it to check isAdmin, getRoleLabel uses it to check isOwnerId, and the popup menu setup uses it to decide which items appear. The other screens make the same kind of call to the settings store: the topic list fragment (getGroupManager, getTopic), the invite item, the group action view model (getMembers, getCurrentGroup), and the topic messaging fragment. Group state does not belong in a settings holder, and the session probably exposes a getGroupChatManager() that owns it. I'll take that as the source and check that it offers the same getCurrentGroup, getGroupManager, getTopic and getMembers signatures.

I'm keeping this a plain accessor swap. The other option is to cache the GroupManager in a field when bindMember runs, which would cut the repeated singleton chains. But clean already relies on getCurrentGroup possibly returning null ("When no group manager is left"). A cached reference could disagree with the live current group after a switch, so I'll keep resolving it on each call, exactly as the code does today.

On edge cases, only clean guards against a null group manager. onMemberChanged, bindMember, canInvite, getRoleLabel and the menu setup dereference the result directly. That is true both before and after this move, so any crash path stays the same as long as the new manager returns what the store did. I need to confirm that both accessors are backed by the same state, not two copies. Otherwise a listener could be added to one Group instance and removed from another, which would leak. The same question applies to getTopic in the topic list fragment: channel.addListener there has to target the same object that later removal uses. Every other call site of these store methods across the project also needs a look. If any remain, the store methods either stay or get deprecated, and I should decide which before deleting them.

For tests, I want a check that binding a member and then calling clean adds and removes the listener on the same Group instance. I'd also like getRoleLabel to return owner or admin as before for a stubbed current group, and canInvite to reflect isAdmin. I'll add a case where no current group exists, to confirm clean doesn't throw.